The drop-position drawing in JoinTreeView wraps targetRect.y and targetRect.height in int casts that appear to do nothing, while targetRect.x goes in uncast. This clutters already hard-to-read coordinate arithmetic and invites redundant-cast warnings. The cleanup should leave the drop indicator drawn exactly where it is today.

In the drop-indicator branch, every call to _drawDropPosition computes its y coordinates from targetRect.y, and all but the height == 0 call also add targetRect.height, each wrapped in an int cast. In the same calls, targetRect.x is passed with no cast, and targetRect.width is bumped with an integer += 10. So targetRect is probably an integer-field rectangle such as java.awt.Rectangle, and the y and height casts convert int to int. I still need to confirm its declared type, because if those fields were floating point, dropping the casts would change rounding or stop the code compiling. If they are int, I simply drop the casts and leave the arithmetic alone.

The full expression appears in two branches, the one after the width tweak and the else case, while the height == 0 case casts only targetRect.y. I need to edit all of them, including both endpoint arguments of each call, so the styles match. Adding a helper for the repeated y expression would be a larger refactor than this cleanup needs. Nothing should behave differently. A test, if one exists, would only confirm that the drop position coordinates stay the same for zero and nonzero target heights.